On a real device, the voice clearance screen is already resumed before the SIP service it starts is running. Because of that, the call-state listener is never attached to the core, and the call's progress is missed. The test helper that opens the screen builds the service before resuming, so it hides this ordering. The screen should attach its listener once the core exists, and the test should reproduce the device order.

Right now the helper creates the activity, then builds and starts LinphoneService from the service intent the screen sent out, and only after that calls start and resume. So onResume always sees a running core. On the device it is the other way round. The first onResume runs while the service is still down, and its listener attachment probably does nothing because it depends on a running core. After that, the PIN request's reachability check comes back, the call path runs with a live core, and no listener is on it. I fix the screen where the call starts: inside the LinphoneService.getCore() != null branch I remove and then re-add mCoreListener. Removing first means the listener is attached exactly once, even when onResume already added it.

For the test, I resume the screen first and only then start the service. The reachability check goes through AsyncTask, so I redirect it to a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. I restore the default executor and call runAll only after the service is up. The existing tests should then fail without the screen fix and pass with it.